The /game endpoint always asks one hard-coded public web service for the server's public address. Because of that, it cannot run or be tested without internet access, and it cannot be pointed at a different or private lookup service. The lookup address should be configurable, with an IP_LOOKUP_URL environment variable overriding the default. The server test suite should also confirm that a POST to /game returns, as JSON, exactly the address the lookup service reported. A stuck request should fail the test instead of hanging it.

Today the /game handler in Main runs "cmd /c curl" against a fixed ipify URL and hands what comes back to the client. The URL is a literal inside the exec call. ServerTest therefore has no way to redirect it, and any test of /game would depend on an outside host and on whatever address that host reports. That is why /game has no test yet.

I am moving the URL into a mutable static, ServerConfig.ipLookupUrl, which defaults to the same ipify address. Main overrides it from IP_LOOKUP_URL at startup, and the exec call reads the field. A plain static is what ServerConfig already uses, so the test can assign it directly without setting environment variables, which Java cannot easily do in-process. The new test starts the IpLookup helper on a free port through its main method and points ipLookupUrl at it on 127.0.0.1. It then POSTs "name=bob" to /game and asserts three things: status 200, Content-Type "application/json", and a body of exactly {"ip":"127.0.0.1"}. That pins both the headers and the fact that the handler passes the lookup's answer through unchanged.

The exec still goes through cmd and curl, so this test probably needs an environment where those exist, and the URL is joined into the command string unquoted. If the subprocess or the lookup server stalls, client.send would block forever. I am adding a 10-second timeout to the shared send helper so every test fails fast instead of hanging the build.